In ComposeHelpersKt, the divider drawn above the padded title section is rendered through k0_2.b, a helper whose purpose is unclear from its name. It should use a clearly named divider call, as other helpers in the codebase do, so the layout code is readable and easy to maintain. Rendering must stay identical.

The block builds a padded modifier from Modifier.Companion with 16 on both horizontal sides, 48 on top and 24 at the bottom. It then draws a divider in AppColors.background by passing that modifier to k0_2.b, followed by 0.0F, 0.0F, the composer, 48 and 12. The title below uses paddingHVDefault and a string resource. The only trouble is the opaque call name. Sibling code is already moving similar k0_2.b divider calls to bridge.DividerKt.divider, so I'll do the same here for consistency.

I'm keeping the argument list and the changed and default bitmasks (48, 12) exactly as they are. Changing them would alter which parameters count as defaults. I'm not switching to the Material Divider directly, because the bridge wrapper keeps the existing signature. I still need to check that bridge.DividerKt.divider just forwards to the same implementation. A screenshot or UI test should confirm the divider's color, thickness and padding are unchanged.